When the movie genre list response arrives, the Movies screen does not build its genre list the way the TV screen does. It should parse the genres, show them, and restore the user's saved category by scrolling to it and selecting it. If the saved category is not in the list, it should select the first genre. The first page of movies for the chosen category must load exactly once, with no duplicated rows.

Today the switch in `ListUpdateTask.run` has no branch for type 0, so a movies update falls into `default`. That branch casts `subject` to `TvFragment`, which probably fails for a `MoviesFragment`, and in any case it runs TV logic. I'll add a `case 0` branch that casts the fields to what the movies caller passes: `MoviesFragment`, the response body, the category, the `RecyclerView` and `SharedPreferences`. It parses genres with `PortalResponse.parseGenres`, sets `currentCategory`, and installs a `ContentAdapter` that routes clicks through `ChannelClickListener` with mode 1.

The first page must not be requested from this branch. The genre click I post afterwards already triggers that load, and loading here as well would append the same page twice. So this code only sets state and selects a genre. A null category becomes "*" for `currentCategory`. The id search still compares against the raw category with `Intrinsics.areEqual` and stops at the first match. A null category can therefore only match a genre whose id is also null.

When a match is found, I call `scrollToPosition` right away and also post a `ClickRunnable`. The posted task runs after work already queued on the view, such as the layout for the new adapter, so the click lands on a row that is bound. Without a match, I post a `FirstItemClickRunnable` only when the genre list is non-empty, so an empty response selects nothing.

Tests should cover four cases. A saved category that exists should be scrolled to and clicked. A missing category should fall back to the first item. An empty list should post nothing. The first page of items should be appended once, not twice.